On the entry screen, the ad consent form is told to display immediately after it is asked to load. Because loading happens in the background, the form is probably not ready at that point, so users may never see it. The form should appear reliably once it has finished loading.

At the end of MainActivity's setup, after building the consent form as `fashion` with `.withAdFreeOption()` and `.build()`, the code calls `fashion.load()` and then `fashion.show()` straight away. The load is probably asynchronous and reports back through the listener's `onConsentFormLoaded()` callback, which is empty today apart from a comment. Calling show right after load therefore races the load. Most likely it does nothing or fails quietly, because the form is not loaded yet.

The fix is to move the show call into `onConsentFormLoaded()` so the form appears only after loading succeeds. I prefer this to retrying or delaying the show call, because the listener already exists for exactly this signal. The error callback should not try to show anything. I also update the class comment so it says the form is shown once loaded. A test should check that show happens only after the loaded callback fires, and never before.